The share screen carries leftover clutter. A field holds a reference to the activity itself, is assigned in onCreate and is never read. The banner ad's field has a vague numbered name, adView1, that is easy to mix up with the native ad's layout field, adView. The file should read cleanly with no dead state and a clear banner name, and ad behaviour must not change.

Share_Activity keeps a private Activity field, shareactivity, that onCreate sets to this right before it looks up nativeAdContainer. Within this class nothing else seems to read it, and being private means other classes cannot reach it. Still, before deleting it I want to grep the class, including the native-ad callbacks, to be sure no listener uses it in place of Share_Activity.this. Once it goes, the android.app.Activity import has no other use that I know of and should go too, or it will be flagged as unused. The banner field adView1 sits right next to adView, the LinearLayout used for the native ad layout. The two are easy to confuse, so I am renaming it bannerAdView.

The rename has four uses: the creation with UtilityAds.fb_banner and AdSize.BANNER_HEIGHT_50, the addView into banner_container, the loadAd call, and the destroy call in onDestroy. All four must change together. The order and the conditions stay exactly as they are. The banner is still requested on every creation, online or not, only the native ad stays guarded by UtilityAds.isOnline, and destroy still runs before super.onDestroy. The comments say the same thing, so I am leaving them as they are. Behaviour is unchanged, so there is no new test to write. A compile check, plus opening and closing the screen once to confirm the banner loads and is destroyed, is enough.